The main activity still calls the voice assistant manager through its older entry points, registerActivity when the app starts and onStop when the activity stops. The manager's API has changed, so the activity has to be rewired to start and tear down the voice assistant through the current lifecycle calls.

At startup the activity registers itself with VoiceAssistantManager.getInstance().registerActivity(this). In its stop path, after updating activityState and notifying ActivityLifeCycleManager, it calls onStop(). The manager is being moved to a lifecycle shaped as init and release, and callers elsewhere are moving too: the host module now uses setShakeEnabled, and the manager's own initialize now uses addAuthListener. The activity's calls have to match, or it will keep using entry points that no longer fit the manager.

The smallest fix is to keep both call sites where they are and rename them: init(this) where registerActivity was, and release() where onStop was. That keeps the activity the one driving setup and teardown. I am not moving teardown to onDestroy. Whether release() at stop time is too aggressive, for example when the app is only backgrounded and then comes back, still needs a check against what the manager's init and release actually do.

A test should confirm that the assistant is set up after startup and is released in the stop path. It should also confirm that reaching init a second time does not set up the SDK manager twice; the manager keeps a flag for exactly that.